The overridden WebViewClient callbacks in X5WebView use meaningless parameter names such as s, s1 and i. The same names appear in several other callback overrides across the project. Readers cannot tell which argument is the URL, the error code or the description. The callbacks should use descriptive names so the code is easier to read and maintain. Behavior must not change.

Inside X5WebView, the anonymous WebViewClient overrides onPageFinished, onPageStarted and onReceivedError. Their parameters are named s, s1 and i. Each callback forwards to super, and two of them also forward to mWebViewClient. onPageStarted sets isLoadOk to true and isLoadFinish to false, onPageFinished sets isLoadFinish to true, and onReceivedError clears isLoadOk. None of that logic is the problem. The problem is only that a reader has to recall the SDK signature to know that s is the URL, or that i, s and s1 are the error code, the description and the failing URL.

I am renaming them to url, errorCode, description and failingUrl, matching the framework's conventional names, and leaving the flags and forwarding untouched. Java parameter names are not part of an override's signature, so the renames cannot break overriding.

The same cleanup applies to the other callback overrides in the project, such as the WebActivity client, the file-preview callbacks, the push helpers and the log client. Log strings like "Object o:" still need a decision about whether they stay as they are. No new test is needed. The existing behavior around isLoadOk and isLoadFinish should simply still pass.